Every log message, error string and debug toast in the ad loaders goes through a string-decoding helper called StringDecoder. The wanted outcome is for all of these call sites to use the project's TextDecoder decode entry point instead, across every loader (splash, interstitial, native, reward video and the rest) in one consistent sweep. Once that is done, no loader should still depend on the old helper name. Behaviour must not change: the same callbacks fire, the same failure statistics are recorded, and the same fallback to the next ad source happens.

Right now SplashAdWorker builds every log line and error message by calling StringDecoder.decode. This happens in onAdLoaded, onAdLoadError, onTimeOut, onAdShow, onAdClick, onAdSkip and onAdClosed. In onAdLoadError the decoded text is joined with the error code and message to make errMsg. That errMsg then goes to loadFailStat, goes into the log, and is followed by loadNext. The other loaders follow the same pattern: InterstitialAdLoader2, CsjNativeAdLoader and CsjRewardVideoLoader, plus others I still need to sweep.

What I need is for each of these calls to go through TextDecoder.decode. The name should be the same everywhere, so no file is left referring to StringDecoder. I am keeping this as a pure call-site rename. I could leave StringDecoder in place as a forwarding alias, but that would keep two names alive for the same job, and the goal is a single name. So I am updating the callers directly and not adding a bridge.

Nothing around the calls moves. The closeNotified guard in onAdSkip and onAdClosed stays. The order of loadFailStat and loadNext stays. The null checks on adListener stay. The decode arguments are also left exactly as they are. The string concatenation in errMsg keeps its shape, so the code and message still appear around the decoded text.

The main risk is a missed call site. A single leftover StringDecoder reference, or a stale import of it, would break the build or keep the old dependency alive. After the edit I will search the whole project for StringDecoder. I also need to confirm that TextDecoder exposes a static decode(String) returning String, and that each edited file imports it, or that it resolves from the same package. That still needs a look. For tests, it is enough to check that the project compiles and that a splash load-error path still produces an errMsg containing the code and message, still calls loadFailStat, and still moves to the next source.